The heap-logging helper in Utils, like other classes across the app, builds its log message through the StringOutlines helper from the generated.outline.text.util package instead of plain Java string handling. That makes simple messages hard to read and ties the code to that package. The logged text should stay exactly the same, written as ordinary readable Java with no dependency on that helper.

Today Utils builds its native heap line by calling StringOutlines.stringBuilder with the opening text and then chaining appends: the formatted allocated, available and free megabytes, the literal pieces between them, and clazz.getName() in brackets, finishing with toString. The next log call, for Runtime memory, already uses plain concatenation. So the same file uses two styles for the same job, and the odd one pulls in an import for nothing else. I'll write that message as a single concatenation with the same literals in the same order. The compiler builds it with a StringBuilder anyway, so the output is the same. After that nothing in this file uses StringOutlines and the import can go.

Other classes do the same thing through StringOutlines and through ErrorLogger's builder helpers, so they need the same treatment. Those are probably better handled one file at a time. For a test, I'd log the heap with fixed allocated, available and free values and a known class, then check that the message text matches the old output exactly.